The register frame's sign-in form does not work. Its click handling looks for fields that the frame does not have: a busy flag, submit, close and eye buttons, and a dialog. Even where a path is reached, it throws right after asking the login dialog to sign in or dismiss. Users should be able to tap the submit area and sign in through the login dialog. The back button should close the dialog, and the eye button should show or hide the password. All taps should be ignored while loading.

RegisterClickListener returns early on frame.isBusy and then dispatches on frame.submitButton, frame.closeButton and frame.eyeButton, calling into frame.dialog. RegisterFrame actually exposes loading, callback (a LoginDialog), container, backButton and a show-password button. It also has no showPassword field at all. So the listener cannot bind to the frame. On top of that, both the login branch and the close branch end with `throw null`, so a tap that reaches the dialog then crashes with a NullPointerException.

My plan is to point the listener at the frame's real members rather than rename the frame to suit the listener. The watchers and the frame-level listener are moving to loading, callback, phoneValid, passwordValid and updateButtonState in the same pass, so the frame's names are the ones to keep. I'll add the showPassword boolean to RegisterFrame, defaulting to false, and drop the two throws so that login and dismiss simply return. The account trimming, the untrimmed password and the lowercasing of everything from '@' onward stay as they are. The eye toggle also keeps the cursor at the end of the text. The back button's touch listener in RegisterFrame should use RegisterFrameListener, which now cancels through callback. A null callback should just do nothing.

A test should build a frame wired to a shown LoginDialog. It should enter a short account such as "13800" with a password and click container, then assert that the alert reads "Please enter your account". It should then set a full account, click again, wait for login, and assert that the dialog is no longer showing.